When the K-line colour setting fails to save to the server, the app falls back to storing the chosen colour locally. That fallback should write the global colour preference through the app's shared preferences utility so it matches the rest of the app and the setting is not lost.

In PreferencesSettingViewModel, the error branch of the setKLineColorSetting request stores the colour locally. It calls AppGlobals.AppPreferences.setKLineColor(color) for the global value and AppGlobals.AppPreferences.setKLineColor(lang, color) for the per-language value. The global colour preference is probably being moved to AppPrefs in app.util, and other places will likely read it from there. If the global value keeps going through AppGlobals, a failed server call could leave the store they read from unchanged, and the choice would look lost.

I will point the single-argument call at AppPrefs.setKLineColor and import app.util.AppPrefs. I will leave the per-language overload on AppGlobals, since nothing in this file suggests it has moved. I still need to check that AppPrefs has a setKLineColor that accepts this color type, and that every reader of the global colour uses the same store. A test should force the request to fail and then check that AppPrefs and the per-language preference both hold the selected colour.